The Emerald widgets, starting with the title widget, still pull the accessibility scale and their view helpers from the older top-level `accessibility` and `ui` packages. Those packages are inconsistent. The scale lookup is called as a plain function in some widgets and as a Context extension in others. The same "hide this view when empty" step goes by several different names. I want the title widget, and the sibling widgets being moved at the same time, to use the app-level accessibility and UI helpers. Visible behaviour must not change: same XL layout switch, same hiding of blank text.

Today `EmeraldTitle` checks `context.resolveAccessibilityScale().isAtLeast(WindowSizeClass.XL)` once, at construction, to decide whether the subtitle stacks below the leading icon. Its `value` and `subtitle` setters call `setGoneIf { value.isNullOrBlank() }`, so null or blank text gives up its space. All of its view helpers (`hide`, `show`, `setTint`, `requireEmeraldTheme`, `resolveAttributeData`, the child-state save and restore) come from the bare `ui` package. Sibling widgets do the same conditional hiding under other names: `visibilityWhen`, `setAccessibilityAnnouncement`, `updateVisibility`, `showWhen`. That spread is the real problem, because it is hard to tell these are the same operation.

I'm moving the imports to `app.accessibility.accessibilityScale` and `app.ui.*`, and collapsing the visibility calls onto `hideIf` and `showIf`. I'm doing this rather than keeping a mix of old and new names, so each widget reads the same way. The XL comparison stays exactly `isAtLeast(WindowSizeClass.XL)`, so the threshold and the construction-time evaluation are untouched.

The part I have to verify is that `hideIf` really sets GONE and not INVISIBLE. The comment in the `value` setter promises that the space is released, and the contract view's amount, icon and navigation icons depend on the same thing. I also need to check that `hideIf` makes the view visible again when the predicate is false, as `setGoneIf` probably did. Otherwise, clearing a value and then setting it again would leave the view hidden.

The banner still imports `hideWhen`, `isTalkbackActive` and a few other helpers from `ui`, so those stay put for now. I should probably confirm that nothing else still needs the old `resolveAccessibilityScale` before anyone removes it.

Tests should pin down the following:
- Setting the subtitle or value to null, empty or whitespace makes the view GONE.
- Setting it back to real text shows the view again.
- Changing the subtitle still updates the container's content description.
- At XL scale and above the stacked constraints are applied, and below XL they are not.